A path-gradient brush holds its outline as a drawing-layer path, while the rest of the drawing model now works with the model's own path tree. The brush should keep the model path it was built from, so consumers can walk that tree and convert it only when needed.

Today PathBrush stores a PathData, takes one in its constructor and returns one from getPath. That ties the brush to the drawing layer early and loses the figure structure the model has. PathBuilder now consumes TextPath through the PartContext walk and turns figures, point runs and curves into PathData on its own. So the brush can simply hold a TextPath, and whoever needs a drawing-layer outline passes it through PathBuilder. I only change the field, the constructor parameter and the getter type. Converting inside the brush, or keeping both forms, would duplicate PathBuilder's job.

Every caller that builds a PathBrush or reads getPath has to switch types. The renderer probably needs to run the path through PathBuilder before filling. A test should build a brush from a TextPath with a closed figure holding a curve and a point run. It should check that getPath returns the same instance and that the converted outline matches.